Opening the sync settings screen crashes with a ClassCastException. The kind-14 body casts the palette slot to SyncProfile, but the slot holds the current work profile row. The screen should open and render normally, and the slot documentation should say what kind 14 really stores.

ContentLambda6 is one Function3Like whose five Object slots are reused per kind. Each body casts the slots to the types it expects. For kind 14, renderSyncSettings reads label as a String mode, screenState as a ScreenController, state as a MutableState device name and extra as a String saved name. It reads palette as a SyncProfile. The value that arrives in palette for this kind is the current work profile, a ProfileRow, so the cast throws as soon as the body runs. The comment on the palette field warns about exactly this mismatch.

I could change the constructor call so it builds a SyncProfile instead. But ProfileRow is what the callers already have, and a second conversion would only add another place to drift. So I change the cast, plus the palette field and method comments, to ProfileRow. Null must stay allowed. The later uses of profile in the body still need a check to confirm they only touch members ProfileRow has. A test should render kind 14 once with a ProfileRow and once with null in palette, and assert that no exception is thrown.